The method names on the recently-deleted screen's view say the opposite of what they do. The restore button calls "clearSelection", delete calls "showEmpty", and a finished removal calls "setSelection". Anyone reading the presenter or layout gets misled, so the names should describe what actually happens.

Today `RecentlyDeletedView` exposes `showEmpty`, `setRefreshing`, `clearSelection`, `setSelection`, `insertItems` and `removeItem`. The way callers use them shows their real jobs. After a remove or restore succeeds, `ContentListPresenter` passes the removed ids to `setSelection` and toggles `setRefreshing` when nothing is left. `clearHistory` always sets it to true. `onItemClick` sends the list and the clicked index to `insertItems`, and `onItemChanged` goes to `removeItem`. I'm renaming each method to match that use: `onItemsRemoved`, `setEmpty`, `openGallery` and `refreshItem`. The restore and delete buttons become `restoreSelected` and `deleteSelected`, and the presenter's `archiveSelected` becomes `restoreSelected` too.

This is a rename, not a behaviour change, so every call site has to move with it. That covers the presenter, the binding's click cases 1 and 2 on `mViewModel`, and probably the activity that implements the interface. `items.indexOf` can still return -1, so `openGallery` needs a look for that case. A test should confirm that after a remove or restore the presenter calls `setEmpty(true)` only when every item was selected, passes the selected ids to `onItemsRemoved`, and calls `hideProgress` afterwards.